Our Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include opening a drawer entry, running a search, reading a TextInputLayout error, collecting list rows and columns, and waiting for a list of names. The copies have already drifted: they differ in signatures, in null handling and in how they find the list. Adding a new role test means copying them again. I want one shared set of these helpers that every role test uses, so behaviour stays consistent and new tests are cheaper to write. Test assertions should keep their current meaning.

MasterDistributorTest currently defines private versions of openFromDrawer, search, error, rows, column and waitForNames. Its rows(Fragment) does not take a list id. It looks up R.id.disributorlist first and falls back to R.id.recycler_view when that is missing. It then takes child 0 as the RecyclerView, measures and lays it out at 1080 by 20000, and returns the laid-out children. Its column and waitForNames build on that guess. DistributorTest has almost the same helpers, but there rows and column take the list id explicitly. EveryRoleTest has its own drawer and a layoutError that wraps getError() in String.valueOf.

The underlying problem is duplication that has already diverged. The same drawer call appears in several classes. The list helpers exist in two shapes. The error reader exists in two flavours that treat a missing error differently: one gives null, the other gives the text "null". Any fix to how rows are laid out has to be made in more than one place. I want these helpers moved up into AppTest as protected members, and the per-class copies deleted.

When merging the two rows variants, I take the explicit-id form from DistributorTest rather than MasterDistributorTest's fallback lookup. The fallback quietly picks whichever id happens to exist in the fragment's view. A wrong expectation about which screen is showing then turns into reading some other list instead of failing clearly. Passing the id makes every call say which list it means. In MasterDistributorTest, the distributor home and the distributor list screens pass R.id.disributorlist. The current-transaction and history screens pass R.id.recycler_view. That matches what the fallback resolved to before, so the assertions keep their meaning. For the error reader I keep the version that returns null when there is no error. EveryRoleTest's calls compare against concrete messages such as "please enter same password" and "please enter name", so switching them from layoutError to error does not change those checks.

Some details matter. search, error, rows and column can stay static in AppTest because they only use static view helpers like type, click and text. openFromDrawer and waitForNames should stay instance methods, as they are in the subclasses today, since they rely on waitForScreen and waitFor. drawer becomes a static base helper, and openFromDrawer is built on top of it so EveryRoleTest and the role tests share one path into the NavigationView menu. AppTest needs the NavigationView, TextInputLayout, RecyclerView, ViewGroup, ArrayList, Arrays and List imports. The subclasses drop whichever of these they no longer use. MasterDistributorTest still uses Arrays, Collections and List, so those imports stay.

What else needs to change: DistributorTest and EveryRoleTest lose their duplicates and use the inherited helpers. The remaining per-class helpers stay local because they are specific to one role's menus or forms: openDistributorMenu, openFromMenu, fillDistributor and their DistributorTest counterparts. Other test classes in the project may hold similar copies, and they probably need the same cleanup. That still needs a look. Any subclass keeping a private method with the same signature as the new protected base method would fail to compile, which helps surface leftovers.

This is a pure test refactor, so the check is that the existing suites keep passing with unchanged expectations. In particular, the transaction history test should still see rows "TR1002" then "TR1001" via R.id.recycler_view, with the same opening, credit, debit and closing values. The distributor screens should still see the RAHUL rows and the expected balances via R.id.disributorlist. The EveryRoleTest password and profile checks should still see their error messages through the shared error helper.